The comment above the ad-loading calls in ActivityPortPin names loadFirstAd, but the first slot is actually loaded through loadBannerAd. Anyone reading it is pointed at the wrong method. The comment should name the method the code really calls.

Inside the delayed Runnable posted on swipeBackLayout, the code loads the first slot, fl_ad0, with AdHelper.loadBannerAd. The next slot, fl_ad1, goes through AdHelper.loadAd, and then showPopupAd runs. The comment right above these calls says the first slot uses loadFirstAd. That name does not match the call beneath it. Probably the method was renamed or swapped at some point and the comment was left behind. A reader looking for loadFirstAd would be confused.

The fix is to correct the comment so it names loadBannerAd. The calls stay the same. I am not deleting the comment, because the rule it states is still useful: only the first slot differs, and every other slot goes through loadAd. Other screens may carry the same stale wording, and I still need to search for that. Behaviour does not change, so no test needs to pin anything down.